Two spots in the key parser rely on the wrong abstractions. The route 11 fallback compares the connection attempt state against a generic load-status value instead of the connection-state type. The back-event conversion reads the frame time straight from the platform object. Both should use the proper types so the routing stays correct and the code builds cleanly across API levels.

In the route 11 branch, the code keeps connectionStep at DOWNLOAD_AND_FLASH unless flowState.connectionAttemptState is failed. Only a failed attempt falls through to the BLE_CONNECTION fallback, as the comment says. Right now that check uses LoadStatus.FAILED. The field probably holds a ConnectionState, so comparing with a LoadStatus constant would never match, or would not compile, and the fallback would never fire. I'll compare against ConnectionState.FAILED instead. I should also check the type of connectionAttemptState and look for other places that mix up the two enums.

In the back-event conversion, the frame time is still taken only when Build.VERSION.SDK_INT >= 36 and is 0L otherwise. The problem is the direct call to backEvent.getFrameTimeMillis(). Inline, that call can break verification or lint on older releases even though it sits behind the SDK check. I'll route it through a static helper, BackEventCompat.frameTimeMillis(backEvent), that lives in its own class or method. This keeps the API 36 reference isolated. The helper has to exist and be restricted to API 36 or later.

Tests should pin down three things. Route 11 selects BLE_CONNECTION only for a failed connection state. The frame time is 0 below API 36. The frame time passes through unchanged at API 36 and above.